The fake microphone used in our Robolectric tests does not behave as documented. Calling `Microphone.speak(samples)` is supposed to make every AudioRecord created afterwards hear those samples from the start and then silence. In practice, reads don't continue through the samples in order, so tests that record audio get a garbled or restarted stream instead of the clip they fed in. I want each recording to hear the spoken samples once, in order, followed by silence, so audio-capture tests can rely on what they hear.

Right now `speak` installs a source provider whose lambda builds a brand-new AudioRecordSource on every call, each with its own `position` counter starting at zero. That is only right if the provider is called once per AudioRecord. As far as I can tell, Robolectric's ShadowAudioRecord calls the provider on every read, not once per record. So each read gets a fresh source and starts again at sample zero. A recorder reading in chunks hears the first chunk of the clip over and over and never reaches the end or the trailing silence.

The fix is to remember one source per AudioRecord. The provider already receives the record, so I key a map on it and use getOrPut, which builds a source the first time a record asks and returns the same one afterwards. That keeps the position advancing across reads. I use a WeakHashMap so records that tests drop can be collected, and each `speak` call gets its own map, so a new `speak` starts clean. I wrap access in `synchronized(sources)` because reads may come from a recording thread while the test thread creates another record, and WeakHashMap is not thread-safe. I could have kept one shared source for all records, but the contract says every AudioRecord made later hears the samples, so the state has to be per record. I also move the source construction into a private helper, which flattens the nesting without changing its read logic or byte conversion.

A test should create one AudioRecord, read the clip in several small chunks, and check that the chunks together equal the samples followed by zeros. It should also check that a second AudioRecord starts again from the first sample. Both the short and byte read paths are worth covering.